The redesign switch is read through a class called FeatureFlag2, and the trailing "2" says nothing about what the type is or why it exists. Every screen that branches on the redesign reads `FeatureFlag2.REDESIGN.isEnabled()`, and the name makes readers wonder whether an older or competing flag class exists. We want the type to carry a clear, descriptive name that says it is the app's feature toggle, used the same way everywhere. Behaviour must not change: every screen should branch exactly as it does today, whether the redesign is on or off.

In this tutorial dialog fragment the redesign check appears in several places. The pager's scroll-state callback reloads the feature background once it is idle after a page selection, but only when the redesign is off. The drawer setup locks the drawer closed when the redesign is on or there is no selected feature. The header either hides the preview image and shows header text, or does the reverse. The description text gets white, start-aligned styling under the redesign. The background takes a tint from the feature, or falls back to `selectFeature(0)` in preview, and otherwise gets the `widget_header_gradient` drawable. All of these go through `FeatureFlag2.REDESIGN.isEnabled()`.

There is no bug to fix here. The problem is the name. FeatureFlag2 suggests a second version of something, which it is not, so I am renaming the type to FeatureToggle in `app.core`. The `REDESIGN` constant and its `isEnabled()` accessor keep their names. I considered leaving a deprecated FeatureFlag2 alias that forwards to the new type, but that keeps the confusing name alive and gives nothing here, since every caller is inside the project. A clean rename at each call site is simpler. I also keep the redundant `else if` on the same check in the background block as it is. Touching its logic falls outside a pure rename, and the result is the same either way.

The rename has to reach every caller in one go or the build breaks. That covers `ImageUtils2`, `TutorialEyeCatcher`, the static block in `TutorialFeature`, `TripListAdapter`, `HomeArgsHandler`, `MainActivityProvider`, the foreign challenges fragments, `LanguageFragment`, `EgolfRowClickListener`, `GuideNavigationClickListener`, `StatisticsOverviewFragment` and `PositiveClickListener`, plus further files beyond those. Most Kotlin callers read `isEnabled` as a property, `ForeignChallengesMainFragment` calls `isEnabled()`, and Java callers call `isEnabled()`, so all these forms stay as they are. Explicit `import app.core.FeatureFlag2` lines must become the new name. For files like this one that use the type without an explicit import, I still need to check how it resolves. Any remaining text references, such as ProGuard rules or reflection, also still need a look.

Since behaviour is meant to be identical, tests should pin down that each branch is still taken under both settings of the toggle. In this dialog that means the drawer is locked closed under the redesign or in preview, the gradient background is used under the redesign, and the per-feature tint is used otherwise. A full build, plus a search for any leftover FeatureFlag2 reference, confirms the rename is complete.